The module registry keeps its own hard-coded "shared_scripts" folder name, which it uses when naming transpiled shared modules. That can drift from the folder name the rest of the TypeScript support uses. It should refer to the one agreed shared-scripts directory name so source names stay consistent.

When TypeScriptModuleRegistry reads a module file, it builds a sourceName for transpileModuleBody and ModuleSource. For shared modules it prefixes the module path with a private SHARED_FOLDER constant set to "shared_scripts". That literal copies a directory name that TypeScriptScriptDirectories already exposes as SHARED_SCRIPTS. If the two ever differ, shared modules get source names that point at a folder that does not exist, and stack traces and diagnostics become misleading. I'll remove the private constant and use TypeScriptScriptDirectories.SHARED_SCRIPTS directly. A local alias would just be another name to keep in sync.

SHARED_NAMESPACE stays. It is a namespace for module ids, not a folder, so it is a separate concept. I still need to check that SHARED_SCRIPTS holds exactly "shared_scripts", so behaviour does not change. A test should confirm that a shared module's ModuleSource name is the shared-scripts directory plus "/" plus its path, and that a non-shared module's name is just its path.